A shot on the board sometimes bounces off in the wrong direction after it is deflected. Also, when a shot leaves the board at an end line, the goal check looks at a cursor that is not the one carrying the shot, so real goals can be missed or wrong ones counted. Both should follow the ball's actual path.

In the shot loop, when the ball is deflected, the new heading comes from the existing `direction` value rather than from `s`, the step the shot is taking. The intended mapping, 1→7, 3→9, 4→2, 6→0, reflects the shot's own step. If `direction` does not equal `s` at that point, which is probably often the case, the bounce is wrong. I keep the same arithmetic: add 6 and, when that passes 9, take it modulo 4. I only base it on `s`. A test should fire shots with each step from the comment and check the heading after the bounce.

The second fault is where x moves outside 0..7. The goal test reads cursor[TEAM_NONE], but the cursor moved by `setXY` during the shot is cursor[TEAM_HOME]. So the test sees a position unrelated to the ball. I switch the column and row checks to cursor[TEAM_HOME], which stands on the end line, and keep the limits: column 0 or 7, y greater than 1 and less than 5. Column 0 still sets x to 0 and adds a point to points[TEAM_HOME]. Tests should check goals at both ends, the row bounds at 1, 2, 4 and 5, and that a shot wide of the goal scores nothing. Other places that use `direction` or cursor[TEAM_NONE] for the moving ball still need a look.